In ScreenMatchConfig.init, the locals holding display density and scaled density have meaningless names, f and f2. That makes it hard to see which value feeds xdpi and which becomes scaledDensityTarget. Give them descriptive names and leave behavior exactly as it is.

Right now init reads displayMetrics.density into f and displayMetrics.scaledDensity into f2, then copies each into the matching field. It computes xdpi as f times 72, and later assigns f2 to scaledDensityTarget. The comment says that target is the device scaledDensity unchanged, but with a name like f2 a reader has to trace back to check that. I'll rename the locals to density and scaledDensity so they mirror the fields. The this. qualifier already disambiguates the fields, so shadowing is harmless. I'm keeping the locals instead of reading the fields back, so the method's structure stays as it is. This matches the renaming being done elsewhere, like the diff callback's oldItemPosition/newItemPosition.

Nothing about the math changes. The scale branch on useDesignHeight is untouched, the possible Infinity when designHeight or designWidth is 0 stays as the comment describes, and so does densityDpi = (int)(160 * scale). A test can pin down that after init, density, scaledDensity, scaledDensityTarget and xdpi equal the metric values and density*72, the same as before.